When the trait notification service can't be bound, because bindService fails or the service hands back no binder, the caller of getService waits indefinitely on the queue and hangs. Instead, getService should give up and return null in those cases, with a log line, so callers can carry on rather than block forever on a service that will never connect.

Right now getService calls context.bindService and ignores the result, then blocks in q.take() until onServiceConnected puts the binder into the queue. If the bind fails outright, or the system calls onNullBinding because the service returns null from onBind, nothing is ever put in the queue. The thread then waits forever. The only way out today is an interrupt, and nobody sends one. So I'll check bindService's return value. On false I'll unbind, since the framework still expects unbindService even after a failed bind, log a warning and return null.

For the null-binding case I'll record the waiting thread in a volatile field before binding. I'll add an onNullBinding override that interrupts that thread, reusing the InterruptedException path that already exists. I'm choosing this over pushing a sentinel into the queue because the queue carries ITraitNotifyService objects and is also used by onServiceConnected. When the interrupt arrives, getService unbinds and returns null, and the field is cleared afterwards in every path. A test should cover two things: a failed bind returns null immediately, and a service that returns a null binder no longer hangs getService.